The click-debounce helper is currently called as a static utility, `ViewEX.clickWithFilter(view) { ... }`, in RegionDialog and in other screens and adapters. The call sites should instead read as an extension on the view itself, `view.clickWithFilter { ... }`. This makes the code more idiomatic Kotlin and keeps every call site consistent with the shared utility's extension form.

Right now RegionDialog imports `ViewEX` and wraps the confirm button and the region cell in `ViewEX.clickWithFilter(target) { ... }`. The confirm handler applies the selected country and updates the Retrofit URL manager. The cell handler opens `/region/RegionListActivity` through ARouter. Both handlers have to keep the same behaviour. Only the way the filtered click is attached changes. I am changing the import to `com.drabevan.external.utils.clickWithFilter` and calling it as a receiver extension on `confirmButton` and `commonCell`. This only compiles if the utility package exposes `clickWithFilter` as a top-level extension on `View`, so I still need to confirm that. Keeping the old object as a shim would only leave two styles side by side.

Other files need the same update. These include the plugin preview fragment, the official plugin list adapter and the web debug settings page. Some of them also move to new named parameters and to `tvCellLeft.text`, which follow API changes in their dependencies. Any remaining `ViewEX` reference will break the build, so I will grep for them. A test should check that a click on the confirm button or the cell still fires once, and that a rapid second tap is filtered as before.